The toolbar binding, like the other view bindings, looks up its child views through a project-local ViewFinder helper. The name and package of that helper differ between modules. Lookup should go through the standard AndroidX view-binding helper so every binding behaves the same way. The local helpers can then be dropped.

Right now BuzzPopViewPopToolbarDefaultBinding imports viewlookup.ViewFinder. It fetches toolbarLeftLayout and toolbarRightMenuLayout with findChildViewById and an explicit cast to LinearLayout and RelativeLayout. If either lookup returns null, it breaks out of the missingId block. Other bindings use differently named copies of the same helper, such as i2.ViewFinder.findChildView and views.ViewFinder. That inconsistency is what I'm removing. I'll use androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic, so the casts go away and the declared variable type drives the inference.

The null checks and the break-to-missingId flow stay exactly as they are. A view of the wrong type still fails with ClassCastException, but it now happens at assignment instead of at an explicit cast. The same swap applies to the other bindings. The module build probably needs the viewbinding dependency available, which is worth checking. A test should confirm that binding a correct layout fills both fields, and that a layout missing either id still produces the missing-view error.